The pin-widget list screen still reaches its model through old-style getter calls (getViewModel(), getStatus(), getWidgets(), requestPinWidget). The model now exposes these as Kotlin properties and a renamed pin call, so the screen needs to match and keep building.

Right now the fragment gets the PinWidgetModel by calling getViewModel() each time. The action button calls requestPinWidget(requireContext()), and onViewCreated observes getStatus() and getWidgets(). The fragment base now offers a viewModel property, and the model offers status and widgets as properties and pinWidget as the request call. The same accessor-to-property move is happening in the other screens, for example initStatus and cachedName in the SDK observer, and name/town/district on LocationInfo. So this fragment has to follow, or it stops matching the API. I'm only switching the call sites. The button's debouncing, the toast via ToastUtils.showFragmentMessage, and the observers that set titleText and log the widget list all stay as they are.

I still need to check that pinWidget returns the same Boolean-like value the toast logic reads through `requested`. I also need to check that the viewModel property on BaseBindingFragment resolves to the same instance getViewModel() returned. A test should load the screen, confirm status updates reach titleText, and confirm tapping the button still pins and shows the message.